Right now the in-app purchase record (user id and status) only comes into being when a purchase helper object is built. That means a freshly started emulator has no record. Startup should set up a stable record that later purchase setup keeps as it is, so purchase state stays consistent across components.

Today the test starts the Emulator, forces GameMIDlet.iap to false, and expects PersistentStore to hold no "iap_uid" until `new l()` runs. So the record exists only as a side effect of building an object of `l`, a class whose role is unclear from its name. Any code that reads the purchase state before that object is built sees nothing. I plan to make startup write the uid and an initial "iap_status" of "0", with GameMIDlet.iap false, and to move creation of the purchase provider behind a plainly named service entry point. I prefer that over just calling `l` earlier, because a hidden side effect in a constructor is what made the order fragile in the first place.

The main edge case is running setup twice. Creating the provider after startup must reuse the stored uid, not generate a new one. The test should check that the uid is non-null right after start, that the status is "0" and the flag is false, and that the uid is the same after provider creation. The rest of the existing test, where a status is saved later, should keep passing. Emulator.start and every existing place that constructs `l` probably need updating, which still needs a look.